The UI code in app.ui5 and app.wagon uses `com.google.android.gms.internal.ads.qf1` for basic null checks on lambda receivers and for comparing a composer's remembered value with the compound key hash. That ties plain UI logic to an internal class of the ads library whose meaning is unclear from its name. The UI code should use the standard Kotlin runtime helpers for these checks instead. The behaviour must stay exactly the same, including the parameter names reported in null-check failures.

In this lambda, `qf1` does two jobs. `qf1.i(x, name)` guards the `$this$Card` and `$this$TextButton` receivers, and `qf1.b(a, b)` compares `composerImpl.P()` with `Integer.valueOf(compoundKey)` to decide whether `g0.n_2.t` rewrites the key hash. From how it is used, `i` is probably a checkNotNullParameter and `b` a null-tolerant equality. I still need to confirm that in `qf1` itself before I swap anything. If that holds, the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same things, and this file already depends on `kotlin.jvm.internal.Lambda`. Using them removes an odd dependency on ads internals without pulling in a new library.

I could write a small local helper instead. That would only swap one unclear name for another, so I prefer the standard calls. The condition `composerImpl.O || !areEqual(...)` has to keep its shape: on insertion it short-circuits, and otherwise the hash is rewritten only when the stored value differs. The equality should also stay value-based and null-tolerant, because `P()` may return a boxed Integer or something else. A reference comparison would break that. The message strings stay as they are.

The same pattern appears in the settings, formula card, catalog, wagon card and lok list files, and probably in more files. So I'll replace the import and every call site across all of them. I'll leave `tt0` alone, since it is a separate concern. Tests should check that a null receiver still throws and names `$this$Card`. They should also check that the key hash is written on insert and when the value differs, and is not written when the values are equal.